The dish stock update error handler calls several helpers whose names and signatures do not match what the rest of the project uses. These include an unclearly named connectivity check, an error-response factory and a bearer-stripping function, and the NetLogger calls use named arguments and an upload flag that the logger probably no longer accepts. The handler should build against the real APIs: retrofit's error response, the network utility's connectivity check, the logger's current signature and plain string prefix removal. Its offline, 401 and business-error behaviour should stay as it is. The sibling handlers need the same fix.

Today the handler checks connectivity with `NetworkUtils.c()`. When that is false it writes a phase-0 "Network disconnect" log and throws an `HttpException` built from `so.HttpResponse.error`, so the offline case runs through the same catch as a real failure. On a 401 during the refresh grace period it reads the Authorization header from the failed request, strips "Bearer " with `vl.stripBearer`, and compares the result with `TokenManager.getToken()`. It calls `NetLogger.logger.writeLog` with named `tag`/`params` arguments and `uploadNow = true`. The names `c`, `so.HttpResponse` and `vl.stripBearer` are unclear, and they don't line up with what the sibling handlers are moving to.

I want every handler to use one vocabulary. That means `NetworkUtils.isConnected()`, `retrofit2.Response.error<Any>(...)`, Kotlin's `removePrefix("Bearer ")`, and `writeLog` with positional tag and map plus the flag the logger actually declares, `ignore = true`. I'm mapping `uploadNow = true` onto `ignore = true` because the other handlers make the same swap. Still, I should check what `ignore` means inside `NetLogger` so the upload behaviour doesn't quietly change. I'm not adding a local bearer helper because `removePrefix` already says what is meant.

There are edge cases. `removePrefix` returns the string unchanged when there is no "Bearer " prefix. A missing header gives a null `currentToken`, which probably differs from the current token and so falls into the "ignored" log branch. I also need to check whether retrofit's `Response.error` accepts a code of -1. If it rejects codes below 400, the offline throw raises an `IllegalArgumentException` instead. That is still caught by the `catch (e: Throwable)`, but it would not be an `HttpException`, so I should confirm the offline path still converts the way it is meant to.

The same edits apply to the display-setting handler, the close-table handler and the assign-to-employee handler. Any other caller of the old helpers also needs a look. A test should pin down three things. First, the disconnected path writes a phase-0 log and returns the converted error model. Second, a 401 whose header token, once "Bearer " is removed, differs from the current token is logged and ignored. Third, a non-zero business code still produces the logged `apiError` entry.